The chart's legend attribute is ignored whenever width or height is missing or not a valid integer, so the legend stays on even when the XML turns it off. The legend setting should be honoured regardless of whether the dimensions parse. Separately, the error stream should be flushed after drawing.

Right now the legend attribute is read from chartElement, but the code that applies it sits inside the try block, after Integer.parseInt has run on widthString and heightString. If either parse throws NumberFormatException, control jumps to the catch, which falls back to a width of 600, and the legend assignment never runs. So a chart without valid dimensions always keeps its default legend, whatever the XML says. The existing comment even records this. The fix is to apply the legend before the try so it no longer depends on the dimensions. I do this instead of copying the assignment into the catch, which would duplicate the logic. The meaning stays the same: an empty or missing value keeps the default, "true" in any case turns it on, and anything else turns it off.

A test should pass legend="false" together with a missing or non-numeric width and check that no legend is drawn. It should also cover an empty legend attribute, which should keep the default. In the main path I also flush err after closing out, so diagnostics written while drawing are not lost.